The toast helper depends on the app's MyApplication class to get a fallback Context. That ties a small, shared utility to the application module. Toasts raised from auth UI bridges also fall back to that application context instead of the bridge's own context. The helper should work without MyApplication, and auth bridges should show toasts in their own context.

Today the context lookup handles Fragments, Dialogs and Views by asking each for its Context. When it finds nothing, it returns MyApplication.getInstance(). That import is the only thing tying this helper to the app module. It also leaves no fallback in setups where MyApplication is absent, such as tests that run a plain Application. Some tests probably already configure things that way. AuthUiBridge implementations have a getContext() that the helper never asks for.

I'll add an AuthUiBridge branch to the lookup. For the fallback I'll ask android.app.ActivityThread.currentApplication() through reflection and return null if that fails. That gives the current process's Application with no compile-time link to the app class. Reaching for SessionHolder instead would bring MyApplication back in through its own fallback. The fallback can now be null, so I still need to check whether showToast and ToastUtil cope with a null context. A test should check that a bridge's own context is used and that, with nothing else available, the fallback is the running Application.